The injected fields shared by our base activities carry names that describe the wrong thing. The AdController is called lifecycleHelper, the AnimationHelper is called analytics, the CoinsManager is called adManager, and the UiCoordinator is called appInjector. Subclasses and fragments build on these names, so anyone reading banner handling or coin refresh code is misled about what is being called. Each field and local should be named for the type it holds. Behaviour must not change.

BaseActivity injects an AdController under the name lifecycleHelper. It pauses, resumes and destroys the banner through that field. It opens the earn screen through analytics.animateAndStartActivity and refreshes the coin text through adManager.refreshCoinsText. The last three names live in BaseActivity2, where the types are really AnimationHelper, CoinsManager and UiCoordinator, and there is also an InterstitialAds field called dataStore. None of these names match their types, so the fix is to rename each one after its role. In this class that means adController, animationHelper and coinBalance. In BaseActivity2 it means offerSources for the UiCoordinator and interstitialAds for the InterstitialAds. I also fix the class comment that names the banner holder. The try/catch that rethrows a NullPointerException as an Error reading "init dagger" stays exactly as it is.

Because the fields are package-visible and shared, every subclass has to follow. MoneyBoxActivity and SlotsActivity use appInjector, lifecycleHelper and analytics, and they have misnamed locals such as taskChecker, taskManager, rewardedAd and videoAdController. Those become rewardedVideoAd and appnextInterstitial. GetCoinsFragment already uses offerSources, but it still calls launcher for animateAndStartActivity, so that becomes animationHelper. Other files probably reference the old names as well and still need a look. No logic changes, so the real check is that the project compiles and the injection still fills every renamed field. The existing screens should behave the same: the banner lifecycle, the earn-screen launch and the coin refresh.